The gallery binding classes refer to the current-index observable as androidx.lifecycle.h0<Integer>, a type name whose meaning is unclear and which sits beside LiveData used for the image URLs. The binding code should name the public lifecycle types consistently so it reads clearly and stays maintainable.

In this binding, the field-change dispatch maps slot 0 to onChangeViewModelCurrentIndex and slot 1 to onChangeViewModelImageUrls. Slot 1 casts to LiveData<List<String>>, but slot 0 casts to androidx.lifecycle.h0<Integer>, and the handler's parameter uses the same unclear type. The comment says these slots must match the updateLiveDataRegistration calls in executeBindings. I will switch both the cast and the parameter to androidx.lifecycle.LiveData<Integer>. I choose LiveData rather than a mutable subtype because the binding only observes the value, and this matches the image-URL slot. The handler body stays the same: on BR._all it sets bit 0x1 in mDirtyFlags under the lock.

GalleryPagerBindingImpl has the same two spots and needs the same edit. OrderDetailBindingImpl needs its own renames to the readable ViewDataBinding API. I still need to check that the view model's currentIndex is assignable to LiveData<Integer>. A test should confirm that changing the current index still sets the dirty flag and triggers a rebind in both gallery bindings.